The resumed-activity tracker and its helpers carry names like JalviTec_2, IoAcceptSimplified and PriceCoursePremature that say nothing about what they do. Callers such as CreditTimerHub and the FCM handlers are hard to read or review. The tracker and the related launcher and logging helpers should have names that describe their behaviour.

Today CreditTimerHub.navigateAfterReward calls JalviTec_2.IoAcceptSimplified(). The doc comment on that method repeats the same name. That call returns true while sCurrentActivity, a WeakReference that BaseActivity sets in onResume and clears in onPause, holds an activity. When it is true, the credit notification is cancelled. Otherwise, if isVideoReady() is true, a notification with an intent to HomeActivity is shown. Nobody can tell that from the name, so I'm renaming the class to CurrentActivity, the getter to get() and the boolean check to isAnyResumed(). These are plain renames. The branching stays exactly as it is. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies in use.

Every caller has to move in the same step, or the build breaks. That includes the import and the call here, the comment text, BaseActivity, NotifyRouter, CreditVideoCard and the invite/activity notify handlers. The launcher helper (PriceCoursePremature_2) and the logging helper (ObneDor_2) get descriptive names too, and their callers change with them. No behaviour should change, so compiling cleanly is the main check. A test could still pin down that isAnyResumed() is true after setCurrentActivity with an activity and false after setCurrentActivity(null).